The view-binding classes in the app don't agree on how they look up views. Some use a helper named ViewBindingUtils, some ViewFinder, and others use helpers with unclear short names such as nq. That makes them hard to read and means several helpers do the same job. The reply editor's binding is one of them. I want every binding class, including this one, to use ButterKnife's own `butterknife.internal.Utils` for finding, casting and parameter-casting views. Behaviour and the error descriptions passed in must stay the same. Then there is one lookup path to trust and maintain.

Right now `EditReplyActivity_ViewBinding` gets everything through `ViewBindingUtils`. It uses `findRequiredView` for the attach menu, the keyboard button and the three attach buttons. It uses `findRequiredViewAsType` for the three toggle backgrounds and the file container. It calls `castView` on the keyboard button and discards the result. Inside the keyboard click handler it calls `castParam` to turn the clicked view into an `ImageView`. The class already implements ButterKnife's `Unbinder`. So using a separate helper for lookups is an inconsistency, not something the design needs.

The neighbouring binding classes are moving the same way. The password screen, the main view and the feed header are all switching from `ViewFinder` or `nq` calls to `Utils`. This file should follow, or it becomes the odd one out. I could keep `ViewBindingUtils` and point other classes at it, but that keeps a project-local copy of a helper the library already ships. Moving to the library helper also gives every binding the same exception type and message format when a view is missing. That is probably the main practical gain.

The swap is mechanical because the call shapes line up. `findRequiredView` takes the source view, an id and a description. `findRequiredViewAsType` and `castView` also take the class. `castParam` takes the value, the listener method name, its parameter index, the target method name, the target parameter index and the class. Every argument I pass today fits those positions. I'll keep the description strings exactly as they are, escaped quotes included, because they end up in the failure message. `Utils.castParam` is generic, and assigning its result to an `ImageView` local lets the type be inferred. `findRequiredViewAsType` returns the requested type, so the field assignments need no casts.

I'm deliberately not touching `BindingClickListener` in this file, nor `KeyboardUtils`. The password binding is also replacing its click listener with `DebouncingOnClickListener`, but whether `BindingClickListener` behaves the same way still needs a look. I'd rather not change click timing as a side effect of a lookup cleanup. The discarded `castView` on the keyboard button stays. Its only effect is to fail early if the view isn't an `ImageView`, and the comment explains why the result isn't kept.

After this, the `ViewBindingUtils` import is gone from this file. I need to check whether any other class still references it. If none do, it can probably be removed in the same sweep as `ViewFinder` and the other short-named helpers. I also need to confirm the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these overloads. The other bindings rely on it too, so a mismatch would show up at compile time across the board.

A test should inflate the reply editor layout and bind it. It should then assert that `attachBaseLayout`, the three toggle backgrounds and `fileContainer` are non-null and of the expected types. It should tap the keyboard button twice and check that `keyboardOpen` flips each time. A second case should bind against a layout missing one required id and assert that binding fails with a message containing the field description, for example `field 'fileContainer'`. That pins the description strings and confirms a missing view is still rejected.